The GameHost interface names its methods for things they never do. scheduleEvent actually vibrates the phone, setViewport actually switches the backlight, and setScreen actually hands the host its GameEngine. Anyone reading the engine, Board or the tests gets misled, and the interface comment repeats the false story about timed events and scrolling. Rename these operations, their parameters and the interface description so they match what the hosts do, and keep behaviour exactly the same.

Right now GameHost declares scheduleEvent(eventType, delay), setViewport(x, y) and setScreen(GameEngine). The implementations show what these really are. GameScreen's scheduleEvent ignores the first argument and passes the duration to Vibrator.triggerVibrator when GameEngine.vibrationEnabled is set. OptionsScreen's version calls DeviceControl.startVibra. setViewport turns the light on for a positive y and off otherwise, or passes both values to DeviceControl.setLights. setScreen just stores the engine. The misleading names probably arose as placeholders. I'll rename the three methods to vibrate(intensity, duration), setLights(light, level) and setEngine(engine), matching the device APIs they wrap. I'll also rename the parameters, including OptionsScreen's bare d, and fix the Javadoc that still refers to x and y. Renaming is better than adding aliases, because aliases would keep the wrong names alive in the interface.

Every caller has to follow. GameEngine calls setScreen at startup and setViewport in pauseGame and resumeGame. Board calls scheduleEvent when particles spawn. The interface comment should say the services are images, vibration and the backlight, available once setEngine has joined host and engine. The tests need the same renames and no change to any assertion. The vibration output appears only when enabled. The Siemens layer prints "vibrator 300 ms", and "light on" and "light off" depend on level. Because the assertions stay identical, they confirm the behaviour really is unchanged.